The phone-level test helpers cannot carry the device tests a user walks through from the launcher. Screens opened one after another all stay resumed, and a screen that finishes never hands control back to the one below it. A row in a device list cannot be tapped or long-pressed. The once-only promotion and permission prompts get in the way of "what opened next". A browser launch cannot be checked. The app also finds no Android id. The helpers should behave like a real phone here, so the device jobs can be tested end to end.

Today `start` builds the activity from the intent with `Robolectric.buildActivity(...).setup()`, idles, and returns it. Nothing records which screens are open, so the earlier screen is never paused or stopped. `idle` only runs the main looper for 10 ms. A screen that calls `finish()` therefore stays resumed, and the screen below never gets `onRestart`/`onResume`. The device flows need that to happen. Unlinking or renaming, for example, comes back to the device list, which probably refreshes on resume. `next` waits for `peekNextStartedActivity` and takes the very first intent it finds. If the app first fires a permission request or its one-time `MiFalconCarouselActivity` promotion, the assertion fails. It also can't handle an intent with no component, such as opening a browser.

I'll keep a static list of `ActivityController`s as the back stack and clear it in `boot`, since each test gets a new application. Before `start` sets up a new screen, the current top is paused and stopped. If that top is already finishing, it is also removed and destroyed. After each looper run, `idle` walks the stack from the top down and destroys every finishing screen. When the finishing screen was the top one, I pause, stop and destroy it, then restart and resume whatever is now on top. A screen lower in the stack is already stopped, so it only needs `destroy`. Walking downward also covers several screens finishing at once. After the top is removed and the one below is resumed, that one becomes the top at the next index. If it is finishing too, it takes the same pause-stop-destroy path. I'm doing this inside `idle` rather than in a separate helper because every interaction already ends in `idle`. That way no test can forget to do it.

For the next-screen problem, I'll drain `getNextStartedActivity` in a new `opened(from, expected)`. It skips `ACTION_REQUEST_PERMISSIONS` intents. It also skips the carousel, unless the carousel is itself the screen expected. It returns the first intent left over, which may have no component. A one-argument form covers browser links. `next` then builds on it and asserts the component is non-null and is the expected class. Consuming intents instead of peeking is deliberate: a skipped prompt must not come back on the next call.

Rows need real input. `tap` first lets a full second of phone time pass. The app probably ignores rapid repeat clicks, and a test tapping right after another action would otherwise be dropped. It then waits until the list is laid out and the holder for that position exists. It sends a down and an up at the row's centre through the `RecyclerView`'s own `dispatchTouchEvent`, so item-touch listeners see it as a finger would. Calling `performClick` on the item view would bypass those listeners. A long press is different: `performLongClick` on the item view is enough, because the options dialog hangs off the view's long-click listener.

`boot` also writes a fixed `ANDROID_ID` into `Settings.Secure`. Robolectric leaves it unset, and the app probably reads it as a device identifier when it talks to the server or to Firebase. I'll update the `boot` Javadoc to say so.

Tests should pin down these behaviours:
- Finishing a screen brings back the device list and it refreshes.
- After linking or unlinking, the list shows the right state, including the empty case, which now shows "no linked devices".
- The promotion and permission prompts never mask the expected screen.
- A browser intent is returned with its URL.
- Tapping and long-pressing rows open the right screen or dialog, including manage access and the Rhino 816 partition settings.